The assertions in the import-jobs test are clunky and hard to read. One test checks the imported locations by gluing min, max and a strand character together by hand for each element, and separately checks the list size. Another compares a value to null with assertEquals. I want these checks to say what they mean directly, so that a failure shows the whole location list at once and the null check reads as a null check. Behaviour under test should not change. This is a test-only cleanup.

Right now the location-set import test pulls the locations through DatabaseFetcher.locations_GET and checks them piece by piece. It asserts a size of 2. Then, for each of the two elements, it builds a string from getMin, "-", getMax and a "+" or "-" taken from isPlusStrand, and compares that to "11-40+" and "51-70-". It works, but it is noisy. If the list length is wrong, the failure message says nothing about what actually came back.

The simpler route is to compare the whole list's toString against one expected string, "[ctg1:11-40 [+], ctg1:51-70 [-]]". I'm assuming Location.toString renders the sequence name, min-max range and bracketed strand in that form, and I still need to confirm it in the Location class before relying on it. This gives a few things at once. The size check is implied by the single string, the order is checked, and the sequence name ctg1 gets checked too, which the old per-field strings skipped. The two locationAnno_GET assertions that follow still use locs.get(0) and locs.get(1), and the single string already guarantees both elements exist.

In the second test, assertEquals(null, ...) becomes assertNull, which reads better and gives a clearer failure message. assertFalse is not used anywhere in the file, so its static import can go and assertNull's import takes its place. I should also check that nothing else in the file still calls assertFalse. No production code changes.